The dialog's rounded corners are computed by calling the SmartRefreshLayout utility through an unclear short name, `com.scwang.smartrefresh.layout.g.c.a`. That name tells a reader nothing and ties the code to an opaque entry point. It should call the library's readable, documented dp-to-px helper so the dialog shape stays clear and maintainable.

PrivacyPolicyDialog builds three GradientDrawables. The root gets an 8 dp corner radius, and the disagree and agree buttons each get 2 dp, all converted through `com.scwang.smartrefresh.layout.g.c.a`. The conversion itself looks right. The trouble is that the call only works against that cryptic name in SmartRefreshLayout, so nobody can tell what it does without digging in. The same pattern runs across the project: ExitConfirmDialog uses the identical helper, and the fragments and activities call the layout through one-letter methods such as `a`, `b` and `p` and listeners such as `f.d`. I'm moving all of these to the library's named API together so the project builds against one consistent surface.

I'm calling `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px` fully qualified here, not switching to the project's own `DensityUtil`. That keeps the context-free signature and avoids a name clash with `com.stock.util.DensityUtil`, which other files import. The dp values and the `(float)` cast stay the same, so the corner radii should not change. A check should confirm the dialog's corner radii still equal 8 dp and 2 dp in pixels at the current density.